On the stored-contacts screen, typing a keyword and pressing Done does not filter anything. The list keeps showing every stored contact no matter what was searched. It should show only the stored contacts that match the keyword, so the search actually narrows the list. The current test only checks that a change notification fires, which is why it passes even though the screen is wrong. It needs to check the rows the user really sees.

Today NoteActivity reads every stored contact from the cursor into searchList and builds its ContactListAdapter from that list. The Done handler probably puts its matches into contactList and notifies the adapter. The notification fires, but the adapter is not reading contactList, so the visible rows never change. The existing test counts onChanged calls with a DataSetObserver and expects exactly one. That is why it passes while the feature is broken. I will bind the adapter to contactList, the list the search fills. Copying results back into searchList would mix the loaded data with the filtered data. A side effect is that the screen probably opens with an empty list until a search is run. The test should assert that too.

I will rewrite the test to look at the ListView adapter directly instead of counting notifications. That lets me drop the observer and the DataSetObserver import. I will store three contacts: "Zubin"/"Tahsildar", "Pune Patil"/"Satara" and "Meena Pune"/"Pune". Before searching the list should have zero rows. After searching "Pune" and pressing Done it should have exactly one row, "Meena Pune / Pune". Having "Pune" inside a name but not in the second field covers an edge case: the test pins down that the match follows the second field, not any text in the row. I still need to confirm that the existing filter compares that field.